The hot-drama grid fragment and its sibling short-drama fragments have built up clutter. Names carry meaningless numeric suffixes, and a flag is named after a counter. The code has casts the compiler does not need, an unused import, a local that is computed and never read, and a one-use temporary. All of this makes the paging and ad-insertion logic harder to follow and review. I want these fragments tidied to one plain, consistent style, with behaviour left exactly as it is: the same layout, click handling, paging, toasts, ad slots and detail-screen extras.

XingXuanHaoJuFragment builds a three-column GridLayoutManager, called manager1, whose span lookup gives ad placeholders a full row. It attaches an RMPHGridAdapter held in adapter1 and loads more when scrolling goes idle on the last row. When a drama is requested it opens DramaDetailActivity through an Intent called intent1. In getVideo it copies items into mShowItem1 and puts an ad placeholder at every twelfth index, using a boolean named jishu1 next to the constant jishu. Nothing is broken. The names just say nothing: jishu1 reads like a second counter but really means "an ad was just inserted, step back one". The sibling fragments HotDuanJuFragment and JingXuanDuanJuFragment use the same pattern and the same names, and JingXuanDuanJuFragment already calls that flag isGg.

I'll drop the suffixes: adapter1 becomes adapter, manager1 becomes manager, intent1 becomes intent. I'll rename jishu1 to isGg so this file matches JingXuanDuanJuFragment. The rename has to reach every use. That means the span lookup, the layoutManager and adapter assignments, the click listener, the scroll listener's itemCount check and findLastVisibleItemPosition call, and the setNewData call. Inside the ad loop it covers the while condition, the set after inserting a placeholder, and the check-and-reset before the i-- step. The loop logic itself stays as it is, so the placeholder still lands at index 12 with the displaced item right after it, and an ad at the very end is still followed by its item.

Next are the casts. Every `activity as Context` passed to ToastUtils.showToastLong, to the Intent constructor, to GridLayoutManager and to UtilBox.postRecordError can go, since a FragmentActivity is already a Context. There is one catch. The cast also works as a non-null assertion, so removing it only compiles if those parameters take a nullable or platform type. That is probably true if ToastUtils and UtilBox are Java, but I need to check. In the detail callback an earlier `activity == null` return already guards the call. In getLoadMoare and the error path it does not, though onError is guarded by its own null check. I also want to drop the `as Serializable` on DJXDramaUnlockAdMode.MODE_COMMON, along with the java.io.Serializable import. If MODE_COMMON is an enum constant, overload resolution still picks putExtra(String, Serializable), so the extra the detail screen reads is unchanged. I should confirm its type rather than assume.

The `val size = t!!.getData().getData()!!.size` inside the non-MORE branch is never read, so it goes. Its only side effects are the `t!!` and `getData()!!` assertions, and the very next statement dereferences `t!!.getData().getData()!!` the same way, so a null response fails at the same point as before. The retrofitManager local is used exactly once, so I'll inline RetrofitManager.getInstance() into the getHotlist chain.

The sibling fragments get the same treatment so the family stays consistent. HotDuanJuFragment gets the adapter and manager renames and SCROLL_STATE_IDLE instead of the literal 0, which is the constant that literal stands for. Its goDetails parameter becomes dramaId and is added directly instead of through a string round-trip. JingXuanDuanJuFragment gets the renames, the cast and import removal, an inlined inflate return, and loses its unused `s` local. NewJuChangFragment gets an inlined inflate return and a chained fragment transaction. None of that changes this file, but it should all look alike.

Since this is a pure refactor, a test should pin behaviour rather than structure. With 20 items, mShowItem1 should have 21 entries with the placeholder at position 12, and the span lookup should return the full row there. The detail intent should carry key_drama_ad_mode as a Serializable equal to MODE_COMMON, with the same boolean flags and id. Reaching page 10 should still show the "没有更多数据了" toast instead of a request.